There are two problems with ad SDK initialisation. First, the config wrapper from the static accessor is not the one the manager holds. An activity set through the manager therefore never reaches the init path that reads it. Second, at least one platform's config plug-in initialises its SDK but never tells the caller it finished, so anything waiting on that init callback hangs. There should be a single config wrapper, and every platform plug-in should report a finished init. The test for platform setup should cover both.

Today `TornadoConfigWrapper.getInstance()` builds its own instance when the static field is null. `TornadoManager` keeps a separate config wrapper of its own. When `setActivity` is called through the manager, it lands on the manager's copy, while code that goes through `getInstance()` reads an activity that was never set. The TT config plug-in also has a gap. Its `initPlatform` sets the required permissions and calls `TTAdManagerHolder.getInstance().init`, but it never invokes the `InitCallback`. A caller that chains on `onSuccess` never continues. The other plug-in probably needs the same check.

I could have both places share a third holder, or make the manager fetch the wrapper from `getInstance()`. The smaller fix is to have `getInstance()` return `TornadoManager.get().getConfigWrapper()` and keep the lazy, unlocked singleton shape. The doc comment already says first access should come from one thread, so that caveat stays. I will extend the comment to say this is the manager's wrapper, which is why setActivity matters. For the plug-in, calling `callback.onSuccess(onlineConfig)` right after the SDK init call matches how a caller would expect the contract to work. I still need to confirm that the plug-in for the other platform reports success the same way.

In the existing platform-setup test, I will assert with `assertSame` that the manager's wrapper and `getInstance()` are one object. Then, for sspids "101" and "102", I will take each plug-in from `TornadoConfigPluginFactory` and call `initPlatform` with a fresh `TornadoOnlineConfig` that carries an empty `PlatformConfig`. The test records "init " plus the sspid in `onSuccess` and expects exactly those two events, in order. That pins down both that the callback fires and that it fires synchronously for each platform.